BlogInfoView and the bean classes still build their lists with the unclear `app.model.proxy.LTOu` type, while the models now use Realm's own list type. Blog info views should work with that shared list type, so a single-column blog entry with a description still shows one item.

In the single-column branch of BlogInfoView, the view handles a model whose description is not empty. If the model's tags are null, it gives the model a fresh LTOu through setTag. If the tags are empty, it adds the description so the adapter has one item to show. The beans around it (ProductList, RankSummary, DynamicSection, HomeData, BlogList) are moving to RealmObject and RealmList. Their raw getters and setters will hand out and accept RealmList, so building an LTOu here would no longer match. I create a raw RealmList instead and import io.realm.RealmList, which matches the raw-typed accessors used across the beans.

I still need to check that setTag on the model takes a RealmList, and that getTags returns one. That model class is probably changing alongside this. Nothing else in the branch changes: a null-tags model gets a new empty list, and the description is added only when the list is empty, so tags that already exist are left alone. A test should pin down two cases. A model with a description and null tags should end up with exactly one tag equal to the description. A model that already has tags should keep them unchanged.